When no place lies inside the search radius, the reader falls back to the nearest record. That fallback ignores the flag and place-code filters. If the nearest record overall is filtered out, for example a peak without the requested flag, the result can be wrong: a later, farther record, or possibly nothing. It should be the nearest record that passes the filters. A search near Ulriken keeping only flag 2 should return Haugavarden, not some farther or arbitrary place.

Today the loop updates nærtLoc to the current position whenever it is closer than the best so far, and sets nærtSted to null as a marker. That marker makes the filter condition read the record in full even outside the radius. Once the record is read and stedLagtTil is still false, it is stored as nærtSted.

The flaw is that nærtLoc moves before the flag (leseFlagg) and place-code (stedKoder) checks run. When the closest record fails those checks, nærtLoc points at it and nærtSted stays null. From then on, nærtSted==null holds for every following record until one passes the filters. So the next record that passes the filters is read and taken as the nearest, however far away it is, and records that really are closer no longer count as closer than nærtLoc.

I want a per-record flag, nærmere, that only says "this record is closer than the current best." The filter uses nærmere instead of nærtSted==null, and both nærtSted and nærtLoc are set only inside the accepted branch, still only while stedLagtTil is false. This keeps the existing "read it in full even outside the radius" behaviour, limited to one candidate at a time. I could instead move the distance comparison after the filter, but the filter needs the candidate status to decide whether to read a far record at all, so a local boolean fits best.

Edge case: nærtLoc stays null until some record passes the filters, so the first passing record becomes the candidate, which is the intended outcome. The test should search near Ulriken with flag 2 only and expect exactly one result, Haugavarden.